The team member list adapter in TeamActivity refers to ImageView, ViewGroup and LayoutInflater by their fully qualified android package names, while the rest of the file uses imports. This makes the code noisier and inconsistent with its own style. Clean it up so these types are imported normally, with no change in behaviour.

Today the Vh view holder declares ivVip as android.widget.ImageView, and onCreateViewHolder takes an android.view.ViewGroup parent and inflates item_team_member through android.view.LayoutInflater, all written out in full. The file already imports View and TextView at the top, so these inline qualified names are probably leftovers from quick edits. I'll add imports for LayoutInflater, ViewGroup and ImageView and use the short names at each use site. I'm not introducing a typealias or changing the adapter's structure, because plain imports match how View and TextView are already handled here.

This is purely a readability change. The inflate call keeps parent and false for attachToRoot, and the view ids looked up in Vh stay the same, so the behaviour is unchanged. Before settling on the short names, I still need to check that nothing else in the file declares a conflicting ImageView, ViewGroup or LayoutInflater. A test adds little here. A successful build, plus the list still inflating and binding rows, covers it.